The method in TakePhotoManager that launches the photo picker calls its second parameter `resultCode`. The value is really the request code passed to `startActivityForResult`. This misleads callers, who may pass a result constant such as RESULT_OK. The parameter name should say what the value is.

`dispatchTakePictureIntent(int takeType, int resultCode)` builds an Intent for `PhotoIntentActivity`. It puts in the take type, `maxCount`, the current `takePhotos.size()` and the package name as `file_dir`. It then hands the second argument straight to `activity.startActivityForResult`. In Android, that argument is the request code: the caller picks it and gets it back in `onActivityResult`. The result code is a different value, set by the launched activity. Calling the parameter `resultCode` mixes up the two and invites wrong values from callers.

The fix is only a rename to `requestCode`, in the signature and at the `startActivityForResult` call. Java passes arguments by position, so the signature, behavior and call sites stay the same. I'd rather rename than add a Javadoc note, since the name itself is what misleads. A test adds little. At most, one could check that the given code comes back unchanged in `onActivityResult`. Callers' own local names may still be worth a look for the same mix-up.